Tapping the count button on a goods row does nothing. Long-pressing the row already looks up that item's stored count. The button should do the same, so users have a visible one-tap way to check how many of an item they have.

GoodsActionListener already serves as the goods list's item-click handler, and it has an ItemChildClickListener of its own. Its onItemLongClick fetches the count through GoodsCountRepository.queryGoodsCount and passes a TaskCallback built from the fragment, view, goods and position. The row's count button, though, is wired as the BaseQuickAdapter child click. That calls com.chad.library.adapter.base.listener.OnItemChildClickListener, which this class does not implement, so the tap has no handler. I'll add that interface, fully qualified, to avoid a clash with the existing ItemChildClickListener name. Its onItemChildClick will just forward to onItemLongClick. Copying the lookup would let the two paths drift apart.

The view passed along is the child button, not the row. I need to check that TaskCallback only uses it for anchoring or UI that still works with the button. The fragment still has to register this listener as the adapter's child-click listener and register the button's id. A test should confirm that a button tap triggers the same query for the right item as a long press.